The zlib decoder gives wrong results in two cases. When the caller passes a nonzero offset into the destination buffer, it inflates fewer bytes than asked and reports a byte count reduced by that offset. When a stream declares a preset dictionary, it starts inflating from the four dictionary-id bytes instead of the compressed data. Both should decode correctly and report the true count.

The header parsing sets presetDictionary from FLG_FDICT and rejects it when supportsDictionary is false. When it is allowed, it only notes the flag and never consumes the four DICTID bytes that follow FLG. The inflater is then fed those bytes as if they were deflate data, which corrupts the output or throws. I will read the four bytes into headerBuffer, the same way the Adler-32 trailer is read, and throw EndOfStreamException if fewer than four arrive. I only skip the id. Actually applying a dictionary is separate work, and the comment should say the id is skipped.

The second bug is in the offset arithmetic. Both the checksum path and readRaw call inflater.inflate(destination, offset, count - offset), treating count as an end index. The checksum path then sets result.count to inflated - offset. But count is a length, and inflate returns the number of bytes written. So any nonzero offset shrinks the request and understates the result, possibly making it negative. I will pass count straight through and report inflated unchanged. The Adler32Checksum.update call already uses offset and inflated, so it stays as it is. With offset zero nothing changes, which probably explains why this went unnoticed. Tests should decode into a buffer at a nonzero offset and check both the bytes and the returned count on each path. They should also cover a stream with FDICT set and supportsDictionary true, and the same header cut short inside the dictionary id.